Several explanatory comments in the participant shape definitions point to specific line numbers ("the curve on line 458", "line 538", "line 693", "line 810"). Those numbers no longer match where the code sits, so a reader following them lands on unrelated code. The clover comment also miscounts the straight segments in its path. Please reword these comments so they point to things that stay valid as the file changes, and correct the clover description. Readers rely on these notes, especially the one explaining why the coffee cup's handle hole stays unfilled.

The shape builders in ParticipantShapes carry comments that explain non-obvious geometry. The clover in getShape23 says its last curve closes exactly on the start point, so closePath adds no edge. The heart in getShape26 says a particular curve ends at the notch (26.085, 13.317). The cup shape says its first outline must run clockwise so the handle hole works, and the hole subpath explains the non-zero winding cancellation. Each of these refers to a line number, and none of those numbers matches the file any more. The methods themselves sit well past the referenced lines, so the references are stale. The clover comment also says "two short lines" when the path has three straight segments.

I won't just renumber the references. Any edit above them would break them again. Instead I describe each target by its position in the path. For the clover that is "the last curve". For the heart it is "the sixth curve", which I count from the curveTo sequence before I write it down. For the cup it is "the first subpath" for the outline and "the last subpath" for the hole. These hold as long as the point order stays the same, and the comments already warn that the order matters. Then I fix the clover's segment count.

All of this is comment text, and no coordinates or path calls change, so the rendered shapes and their containment behaviour stay the same. The related comment in ParticipantDecorator describes getNumShapes() as returning 5, which looks out of date next to these shapes. I'll update it to say 33 and describe the indices handed out as 1 to 32, then 1 again. No test is really needed. If I wanted one, it could check that the cup shape's contains() returns false for a point inside the handle hole, since that is the behaviour the winding comment depends on.